When the list in a recycler adapter goes from empty to having rows, or drops its last row, the screen shows stale content. The empty view lingers next to new rows, or stays missing after the last row is removed, and the footer can be wrong too. These transitions should redraw correctly.

Today `addData` appends to `data` and always calls `notifyItemRangeInserted(start, list.size())`. `removeAt` removes one entry and always calls `notifyItemRemoved(position)`. Those fine-grained notifications assume the adapter positions map one-to-one onto `data`. That probably stops holding when the list is empty. Judging by the symptom, the adapter then shows an empty-view placeholder, and the footer likely appears only when there are rows. So going from zero rows to some, or from one row to none, swaps or adds items that the range notification never mentions. The RecyclerView keeps the stale empty view, or it misses the footer change.

The direct fix is to fall back to `notifyDataSetChanged()` exactly on those two edges. In `addData` that edge is when `start == 0`. In `removeAt` it is when `data.isEmpty()` after the removal. In every other case I keep the range notifications, so the animations stay. I could try to work out the exact placeholder and footer positions and send the matching insert and remove calls. That depends on how the item count and view types are computed, which I would still need to check, and it is easy to get wrong. A full refresh only on these rare transitions is cheap and robust.

One edge case: `addData` with an empty collection on an empty list now triggers a full refresh, which is harmless. Tests should cover adding to an empty adapter, removing the only item, and an ordinary append to a non-empty list. They should check that the item count and the empty-view and footer presence are right after each.